On the add-friend search screen, the common header view does not show up reliably above the search results list. Several other list screens have the same problem. The header should appear consistently on every version of Android the app supports, without breaking the results list.

Right now `initView` calls `plv_serach_other.setAdapter(adapter)` first. Only later does it take the inner ListView from `getRefreshableView()` and call `addHeaderView` with the `comm_head_view` layout. On older Android releases, `ListView.addHeaderView` has to be called before `setAdapter`. Otherwise it either throws or the header is not wrapped into the adapter. So the ordering is the likely cause. The fix is to move the `setAdapter` call so it runs after the header is added. I could instead build a header-aware adapter by hand, but that is heavier than fixing the order.

Nothing between the two positions reads from the adapter. That code only sets the search text and reads intent extras, so moving the call should be harmless. The list is still hidden with `View.GONE` right afterwards. ImShieldListActivity, ImBlacklistActivity and TalkMessageActivity use the same pattern and need the same reordering. A test should check that the header is the first child and that the results list still fills correctly. Item-click positions are probably shifted by the header count, so they still need a look.